The list view model still reads and posts its paging state through the opaque `f()` and `p()` calls on `listLiveData`. Other view models and managers are moving to the standard LiveData API. This one should match, so paging state is read and posted through calls any Android developer recognizes.

In `BaseListViewModel`, `loadMore()` reads the current `ListState` with `listLiveData.f()`. The page callbacks publish the next state with `listLiveData.p(...)`, once on success with the merged `shown` list and once on error with `hasNext` set to true and the error. From how they are used, `f()` is probably the value getter and `p()` the background-safe post. The names are unclear, so the code says nothing to a reader, and it ties the class to whatever type defines them. The same cleanup is under way in `EntranceViewModel`, `FavorManager` and `CommunityViewModel`, which use `postValue`, and the last two are declared as `MutableLiveData`.

I'll swap in `getValue()` and `postValue()` and keep everything else as is. I'm using `postValue` rather than `setValue` because the callbacks may run off the main thread. The null check that calls `refresh()` in `loadMore()` stays. I still need to check the declared type of `listLiveData` and make sure it exposes these methods. A test should pin down that the first `loadMore()` with no value triggers a refresh, that success appends the page, and that an error keeps `shown` and sets `hasNext`.